Logging in during tests is tied to EngineTest, and RealmManagerTest carries its own copy of the login steps. Tests on other bases, such as TripDetailTest on SignedInTest, cannot log a user in. Any test should be able to log in through the app's own login call with one shared helper.

Today EngineTest defines logIn(email, password). It runs BelmetorCore.loginInBelmetor in runBlocking with an email/password JSONObject, then passes the user to DataManager.processData as loginData. Because it is a member, only EngineTest subclasses like BeaconTest, SamplingTest and DrivingAlertsTest can use it. RealmManagerTest repeats the same three steps inline. TripDetailTest, which extends SignedInTest, needs to log in, upload trips and log out before opening the detail, and it cannot reach the helper.

I'll move login to a top-level function in com.belmetor.mobile that takes the context, so it works without any base class. I prefer this to lifting it into AppTest because SignedInTest may not share that base. It should return the logged-in user, since RealmManagerTest casts it to UserModel to compare tokens. A matching logOut goes beside it.

BeaconTest only needs the import and the app argument. The behaviour it tests stays the same: a logged-in Nora still gets a scanning beacon manager.